After saving a job that the server already marks as saved, or unsaving one, the save button's label comes out wrong: it keeps saying "Saved" when it shouldn't. The label should reflect the job's real current state, so users can trust it and toggle it reliably.

Today the button label treats a job as saved if `is_saved` is true or its id is in `localIds`. So any job the server marks saved always reads "Saved", even after the user has unsaved it here. The toggle logic is being redefined so that `localIds` holds the jobs toggled since the server's list was loaded. Each entry flips the server flag, so the effective state is `is_saved` XOR membership. The label has to follow the same rule or it drifts from what the toggle sends.

Only the `is_saved` true branch changes. It now checks `localIds` and shows "Save" when the id is present, otherwise "Saved". The false branch already gives "Saved" only when the id is in the set. The comment should describe the "one but not both" rule.

A test should cover all four combinations of flag and membership. It should also check that saving a job twice brings its label back to the original.